In OfflineMusicActivity, the pager adapter's getItem builds each tab fragment into a throwaway local (f1, f2, f4, f3, d) and then returns it. The names are confusing, f4 and f3 are even out of order, and they add noise for no benefit. The method should read cleanly while keeping the same fragment-per-tab behaviour. This matches the small cleanups being made in other adapters.

Right now getItem switches on position. Position 0 gives NewestFragment, 1 gives TrendingFragment, 2 gives PlaylistFragment, 3 gives CategoryFragment, and the default also gives CategoryFragment. Each case assigns the result of newInstance(position) to a local and returns it on the next line. The locals never do anything else. Their numbering doesn't match the case order, since PlaylistFragment lands in f4 and CategoryFragment in f3. A reader could easily think that mismatch means something. It doesn't.

I'll return each newInstance call directly and leave the switch structure alone. I could also fold the default into case 3, since both build CategoryFragment. But that changes how the branching reads, and this cleanup should stay purely mechanical. Behaviour should be identical: the same fragment class for each position, each still given the position as its argument. No other code should need changes for this. A quick test that getItem(0) through getItem(3), plus an out-of-range position, returns the expected fragment types would pin down that nothing shifted.